On the word/file exchange screen there are two dead ends. First, after I grant "all files access" in system settings and come back, the send screen never opens. I have to tap again even though the permission is now granted. Second, when a scanned QR code parses to nothing usable, the "连接设备中..." progress dialog stays up forever with no message. The screen then looks hung. When a JSON error or connect failure is caught, the toast appears but the dialog also stays open. Returning from settings with the grant should open the send screen. Any failed scan should close the dialog and say the connection failed.

Today `applyAllPermissionlauncher` opens `ExchangeWordTabActivity` only when the result code is `Activity.RESULT_OK`. The all-files-access settings screen returns RESULT_CANCELED whatever the user chose, so the branch never runs. Checking the result code against some other value would not help. The only reliable signal is the permission state itself, so on return I query `FileUtils.isAppExternalStorageManager()` and open the send screen only if it is true. A user who backs out without granting still stays on this screen. I'll update the field's comment so nobody restores the result-code check.

In `onActivityResult` for `SCAN_CODE`, the code shows the progress dialog before it parses the "result" JSON with Gson. Gson can return null, for example for an empty string. When it does, the code skips the connect and does nothing else, so the dialog is orphaned. The catch branch shows the "连接失败" toast but never dismisses the dialog either. The existing comment even admits the dialog stays open. I'll call `AppProgressDialog.onDismiss()` and show the same toast in a new else branch, and dismiss in the catch as well. The success path stays as it is: the connection listener callbacks are probably what dismiss the dialog after `connectionClientSocker`, and I should confirm that. The app-exchange activity has the same scan handling and needs the identical fix.

`PermissionsUtils` is moving to the `com.cydadex.library.permission` package, so this import has to follow it. A Robolectric test should cover three things. Feeding SCAN_CODE with RESULT_OK and a null "result" leaves no dialog showing and a "连接失败" toast. Malformed JSON gives the same outcome. Firing the launcher callback with RESULT_CANCELED starts `ExchangeWordTabActivity` only when the storage-manager check reports granted.